Opening a database leaks the input stream of each SQL script it runs, because the stream is never closed. Cancelling the open also comes back as a wrapped generic failure and leaves the progress monitor unfinished. Scripts should be closed after use, and a cancel should reach the caller as an interruption with the monitor completed.

The script-running method gets a stream `ins` and runs it through executeUpdate. The only exit handling is a catch that prints SQL warnings to System.err, so the stream is never closed on any path. I'll put the close in a finally block so it runs on success, on warnings and on exceptions. It needs a null guard, because a missing script yields a null stream, and executeUpdate probably reports that case already. I still need to check that the method declares or handles the IOException that close can throw.

In the main open routine, a single catch of Throwable wraps everything in InvocationTargetException, including the InterruptedException from a cancel, and that throw skips monitor.done(). I'll catch InterruptedException first, call monitor.done(), and rethrow it unchanged. Other failures keep being wrapped as before. Tests should check that a cancelled open surfaces as InterruptedException with the monitor marked done, and that script streams are closed, including when a script is missing.